Several Robolectric tests each carry their own copy of the code that finds an entry in the last popup menu (the SmartPopupWindow list) and taps it. A new bookmark-edit test needs the same step. There should be one shared way for tests to pick a popup entry by its string resource, so the copies do not drift apart.

Today DownloadActivityTest finds the latest popup window, takes its content_list ListView, walks the adapter until an item equals the wanted string id, and performs an item click. BookmarkHistoryViewTest's more helper does the same job another way: it builds each row view and compares the tag under R.id.tag_id, and it throws an AssertionError when nothing matches. I'm adding a static choosePopup(int entry) to RunningBrowser, which already holds shared test helpers, and pointing both tests and the new bookmark-edit test at it.

I'll follow the adapter-item comparison from the download test rather than the row-tag lookup, because it doesn't need a view built for every row. The catch is that choosePopup loses the explicit "no entry" message. If the entry is missing, the loop runs past the end of the adapter and fails there with a less clear error. The bookmark menu's adapter items probably hold the string ids too, but that needs a check. Otherwise its More tests and the new edit test will fail.